The text-translate page test opens the language picker but only checks the done-mark on the "fr" and "en" rows. Nothing checks that the picker actually lists every language the translation library supports. The test should cover this, so that a missing or extra language gets caught.

Right now MELMETIA_TextTranslatePageTest clicks btndlang, moves to MELMETIA_SelectLanguagePage, and takes its recyclerView. It then checks that btndone is VISIBLE on the "fr" row and INVISIBLE on the "en" row. That proves the current selection is marked, but the list could be cut short or padded and the test would still pass, as long as those two rows exist. What matters is that the picker offers exactly the set ML Kit can translate.

I'll compare the adapter's item count with TranslateLanguage.getAllLanguages().size(). That means importing com.google.mlkit.nl.translate.TranslateLanguage into the test. Using the library call instead of a hard-coded number means the test does not break when ML Kit adds languages. I'll put the check right after fetching the list and before the row checks, so a count mismatch is reported first. This only checks the count, not which codes are in the list. That may be enough here, but it is worth remembering.